The code copies collections and builds single-entry maps through unclear helpers in kotlin.collections, such as H_2.k0 and Q_2.b. Nobody can tell what those calls do without digging. We want them replaced with plain, readable equivalents that keep the same behaviour. That makes the photo-delete flow and its update request easy to read and check.

Today ProfileEditDeleteCallback gets the current user's photos, copies them into an ArrayList via H_2.k0, and removes the entry at the given position if that position is below the list size. It then calls updateUserInfo with a map built by Q_2.b holding one "photos" pair. The names H_2 and Q_2 say nothing about what they do. From how they are used, one probably copies a collection into a mutable list and the other wraps one Pair into a map. The same helpers appear in many other files, so I am replacing them everywhere with the obvious standard calls. In this Java file that means new ArrayList over the Collection and MapsKt.mapOf for the single pair, and both unclear imports go.

The copy must stay a fresh mutable list, because we remove from it and must not change currentUser's photos in place. Positions at or past the end still leave the list unchanged, and the update is still sent. A test should pin down three things. The map passed to updateUserInfo has exactly the key "photos" with the remaining list. An out-of-range position sends the full list. The user's original photo list is not mutated.